In the coach list, the "view all" link on a parent group sometimes appears, and responds to taps, on groups with three or fewer coaches. This happens after scrolling, when a row that once showed more coaches gets reused. The link should show only when a group has more than three coaches.

The bind method in CoachListParentGroup makes award_view_all_tv visible and attaches a click listener only when size > 3. The comment says so too: for three or fewer it leaves the link untouched. The view holder is probably recycled, so a holder first bound to a group of four or more keeps a visible link and a live listener when it is rebound to a smaller group. The stale listener still refers to the earlier binding's data. I could rely on the layout's default visibility, but a recycled view never goes back to its inflated state. Every bind has to set both the visibility and the listener explicitly.

So I add an else branch that sets the link to View.GONE and clears the listener by passing null. GONE rather than INVISIBLE is probably right so the row collapses. The comment needs updating to match. A test should bind a holder with size 4 and then rebind it with size 3. It should check the link is GONE and has no click listener, and that size 4 still shows the link.